Call-type codes passed to HostCall.startCall are bare integers (1 for an outgoing call, 3 for a missed call) scattered across adapters, activities and services. A reader can't tell what each number means, and a typo silently makes the wrong kind of call. The codes should read as named meanings everywhere.

Today every caller passes magic numbers. The favorites adapter, the phone-history adapter, CardFriends and AboutNeedHelp pass 1 to start an outgoing call. GCMIntentService passes 3 to log a missed call. HostCall switches on 1 and 3. ServiceCallLog switches on 1, 3 and 4, and maps them to call-log types 2, 3 and 1. Nothing ties these literals together, so the meaning lives only in comments and memory. I'll refer to the codes through named constants on IpPhonePreferences: OUTGOING_CALL, MISSED_CALL and INCOMMING_CALL. The constants probably need to be compile-time int values, because HostCall and ServiceCallLog use them as switch case labels.

The numeric values must stay the same, since ServiceCallLog maps them to stored call-log types. Only the references change, and behaviour should not. Every file that uses a constant needs the IpPhonePreferences import. It's worth a search for any remaining literal startCall arguments. A test should confirm that each constant still routes to outgoingCall or insertInCallLog as before, and that ServiceCallLog writes the same type and details values.